The project has two wallet-id readers named AddressParser, and the one in app.wallet.id does not build. Its imports and supertypes point at short, unclear names: an interface with a method `c`, descriptor and type helpers, and a locale lookup in G8. None of these resolve to real types. Callers such as the wallet provider, the transaction details and the buy setup use the other copy in the `parser` package. I want a single reader that compiles against the real kotlin-reflect and Firebase types and that every caller shares. Two copies of the same parsing logic can drift apart.

Today app.wallet.id.AddressParser implements `Function<AssetInfo, String>`, which forwards to `AppStorage.read`, plus an interface `e_2` whose `c(container)` builds `R6.n_2` from the container's Context. Its companion holds `parseWalletId`, `createStarProjection` and a locale setter. `createStarProjection` walks a type parameter's containing declaration. For a class-like declaration or a function it collects type constructors, substitutes the first upper bound with OUT variance, and falls back to a default bound when the result is null. The locale setter returns early when `G8.a_2.d(config)` already equals the target locale. All of this is written against imports like `Go.Z_2`, `a6.A_2` and methods like `d_5()`, `j()` and `n()`, whose meaning is unclear and which do not resolve.

So the fix is to point each alias at the real API. The descriptor aliases become TypeParameterDescriptor, ClassifierDescriptorWithTypeParameters and FunctionDescriptor. C_2, m0_2 and r0_2 become KotlinType, TypeSubstitutor and Variance. The calls become getContainingDeclaration, getTypeConstructor, TypeSubstitutor.create(...).substitute(...), DescriptorUtilsKt.getBuiltIns and getDefaultBound. The component interface becomes Firebase's ComponentFactory<Any> with ComponentContainer, so `c` has to become `create`. The locale comparison moves to ApproveResponseMapper.getLocaleCompat. I keep the short aliases Z_2, i_2, u_2, C_2, m0_2 and r0_2 so the body stays readable without renaming every use. Q_2 stays in `wp`. It needs a real TypeConstructorSubstitution that turns each listed constructor into a star projection of its type parameter and leaves any other constructor alone.

For the duplicate reader, I could keep parser.AddressParser and make the app.wallet.id copy defer to it, or the reverse. I prefer making app.wallet.id the single home and turning `parser.AddressParser` into a typealias for it. Callers then keep compiling under either import. Because they call `parse` on an instance, I add an instance `parse(walletId)` that delegates to the companion's `parseWalletId`. The class already has a no-arg constructor and one taking an Int, so `new AddressParser(0)` in the buy setup works.

The subtle part is behaviour. The old `parser` version returns null for an empty id, a version byte other than 1, or a block whose header or payload runs past the end. It throws IllegalArgumentException on an unknown block type and throws when no base block is present. For each kind, the first block wins. I need to check that `parseWalletId` honours exactly these rules, since the callers probably rely on the null-versus-throw split. In `createStarProjection` I keep the existing behaviour. Only the first upper bound is used, the default bound covers a null substitution, and other declaration kinds still throw.

Other files have to follow. The Java callers swap their `parser.AddressParser` import for `app.wallet.id.AddressParser`. AppStorage's companion needs a `read(AssetInfo)` that returns the id, for the Function implementation. `wallet_id_v1` needs the Block and EmptyBlock types and typealiases onto the walletmodel classes. The ParsedAddress doc should name the new reader. LocaleManager's initializer calls `AddressParser.setAppLocale` and constructs the parser with no arguments, which fits.

A test should pin `parse` against hand-built hex ids. It should cover a valid id with base, params and scheme blocks, repeated blocks where the first must win, and an empty string. It should also cover a wrong version byte, a truncated header, an overlong payload length, an unknown type that throws, and a missing base that throws. A small check on `create` returning an object from a container's Context, and one on the star projection of a class type parameter with a single bound, would round it out.